On the second home screen, a network timeout shows two toasts: the timeout message, then the generic fallback message right after it. Each network error should show exactly one toast (timeout, connection failure, or anything else), so users are not confused by contradictory messages.

The problem is in the `onError` callback near the top of HomeFragment2 and in `wrongShow`. Both check `SocketTimeoutException` in one `if`. They then check `ConnectException` in a separate `if` that has its own `else`. A timeout matches the first check and shows "网络连接超时". It then fails the `ConnectException` test, so it falls into that second `else` and shows the fallback toast too. A `ConnectException` or any other error shows only one toast, so only timeouts are affected.

The fix is to make the three branches one exclusive chain by turning the second `if` into an `else if`. This keeps each message and its order, and adds no new helper. I considered having `onError` simply call `wrongShow`, but I leave that alone. The same if/if pattern probably exists in sibling fragments, and those need the same repair. A test should check that a timeout produces exactly one toast (the timeout one), a `ConnectException` produces only "网络连接异常", and any other throwable produces only the fallback.